The check that a slot page's "Mixer presets" menu opens the preset library with that page's own part (the Gate) already picked sits in ChannelProcessingTest, apart from the other page-menu preset checks. It belongs with the navigation tests, which already cover the rack menu's presets.

Right now ChannelProcessingTest has a test that shows a GateScreen for part 2 and calls onMenuItem(2) on it. It casts the current page to lorviDex.channel4.PresetsPage, takes the trailing-zero bit of channelIndex, and expects ChannelPreset.buttonNames to give "Gate" for it. That is a menu-navigation fact, not about the channel processing this class otherwise covers, like gate thresholds reaching the console. NavigationTest already has a test that picks page menu item 2 on page 25 and expects page 117. So I am moving the slot-page check into that test, renamed theRackAndSlotMenusOpenTheirPresets. It will show window.get(10), call pageMenuPicked(2), and make the same bit and "Gate" assertion.

Then I delete the old test here. The rest of the class stays as it is, including aGateThresholdChangeReachesTheConsole. The moved test should still pin down the exact picked part and not only which page opens. That way a slot page that opens presets on the wrong channel bit fails. I still need to confirm that page 10 really is the gate slot page in the navigation session.